The country-display check in RegActivity is hard to read. Its local names, `planetsdata` and `cycontain`, say nothing about what they hold. They should be renamed so the intent is clear, and the behaviour of showing the country or falling back to the default must stay exactly as it is.

RegActivity loads the `R.array.plantes` string array into `planetsdata`. It walks the array, and if `country` equals an entry it puts that name into `currentCountryText`, sets `cycontain` and breaks out. If nothing matches, it shows `R.string.country_cn`. The logic is correct, but the names are misleading. The array holds country display names, not planets, and the flag only records whether the country was found. I am renaming them to `countryNames` and `listed`. I am not replacing the loop with something like Arrays.asList(...).contains. That would change the shape of the code in what should be a pure rename, so the loop, its bounds, the break and the fallback all stay as they are. The resource id `R.array.plantes` also stays, because other code probably refers to it.

ChooseCountryActivity is getting the same cleanup: its `pinyin` variable becomes `code`, since it holds country codes such as "cn". That fits the comment here, which ties the check to the plantes array. A test should confirm that a listed country shows unchanged and that an unlisted one shows the `country_cn` string.